The list loader's `load` overloads take a finish callback typed as `Response.c_2`, an unclear name that only the old request-queue internals understand. The loader also pulls in an unused `ActivityDataManager` import. It can only be built by passing in a shared `Gson`. List loaders should accept a readable finish-callback type, drop the stray dependency, and work without a caller-supplied `Gson`, the same way the object loader does.

Right now `GsonVolleyLoaderForList` offers one constructor that takes a `Gson`. Its two finish-callback overloads of `load` are typed as `Response.c_2`. The base `GsonVolleyLoader` is moving to a named `ResponseRevalidateListener`. `GsonRequest` will then hold the finish callback and force-refresh flag itself and read them in `onFinish`, instead of pulling them from an unclear accessor. Once that happens the `c_2` signatures here no longer line up with what the request expects. So I retype both overloads to `ResponseRevalidateListener`.

The short `load(callback, param, isForceRefresh)` passes a bare `null` into the four-argument overload. That overload is the only one with a fourth argument of that kind, so unlike the object loader it needs no cast. I'd still confirm the call resolves unambiguously. The base class gains a protected three-argument constructor that leaves `gson` null, to be built lazily through `configureGson`. I expose that constructor here too so subclasses can register adapters rather than sharing one global `Gson`. The `ActivityDataManager` import is unused, so it goes. Callers that pass a `c_2` probably need updating, which still needs a look. A test should check that a list loader built without a `Gson` still parses responses through `getGson()`. It should also check that a supplied finish callback fires once the request finishes. A null callback should still return the error code, or throw in strict mode.